The bar value renderer for the blood pressure chart is hard to read and maintain. It reaches into the charting library through short, unclear names such as `y6.a_2`, `barData.j`, `entry.d`, `d`, `f` and `mViewPortHandler.b`, mixed in with properly named members like `getTransformer` and `prepareBarHighlight`. Nobody can tell at a glance which value is the bar width, the highlighted x, the render paint or the content rect. The renderer should use the library's normal public names throughout, with the same drawing, highlight labels and click callback as today.

`BarValueRenderer` extends the library's bar chart renderer and overrides three things. The highlight override draws only the first highlight. `g(canvas)` has an empty body. `drawDataSet` draws each stacked bar as a rounded gradient path and puts value labels on whichever bar is highlighted. The file mixes two naming styles. Some members are readable: `mChart.getTransformer`, `mBarBuffers`, `buffer.feed`, `isInBoundsX`, `prepareBarHighlight`, `setHighlightDrawPos` and `mBarRect`. Others are not: the constructor takes `chart: y6.a_2`, data is read through `barData.d(highlight.f)`, `barDataSet.r(highlight.a, highlight.b)`, `entry.d`, `entry.c` and `barData.j`, the paints are `d` and `f`, and bounds checks call `mViewPortHandler.f(...)` and `.g(...)`.

That mix is the whole problem. Drawing behaviour should not change. I want each opaque reference mapped to the library's named member that means the same thing. The constructor and the cast inside the loop take `BarChart`. `barData.d(highlight.f)` becomes `getDataSetByIndex(highlight.dataSetIndex)`. `r(a, b)` becomes `getEntryForXValue(highlight.x, highlight.y)`. `entry.d` becomes `yVals`, `entry.c` becomes `x`, `barData.j` becomes `barWidth`, and `L(i / 8)` becomes `getEntryForIndex`. On the buffer, `c`/`d`/`f`/`g` become `phaseX`, `phaseY`, `setInverted(false)` and `setBarWidth`. `trans.f` becomes `pointValuesToPixel`. The view-port checks become `isInBoundsLeft` on the right edge and `isInBoundsRight` on the left edge, keeping today's `continue` and `break`. `mViewPortHandler.b` becomes `contentRect`, paint `d` becomes `mRenderPaint`, paint `f` becomes `mValuePaint`, and `entry.b` becomes `data`.

I could wrap the unclear calls in small helper functions with readable names and leave the calls themselves alone. That would just add another layer and still hide which library member is used. Calling the library's names directly keeps the renderer readable next to the library's own renderer code. `GradientBarRenderer` and the two `WeightMarkerView` classes need the same treatment, so that they extend `BarChartRenderer` and `MarkerView` and override `drawHighlighted`, `drawDataSet`, `draw` and `refreshContent`. The other chart files that construct these renderers with a chart instance probably need a look, so they pass a `BarChart`.

The override named `g` is the one to get right. It takes only a canvas and is empty, so it should be the value-drawing hook, `drawValues`. The empty body stops the base class from drawing default value labels, because this class draws its own. If I map it to the wrong method, either duplicate labels appear or something else silently stops drawing. The `mChart.isInverted(dependency).let { ... }` block ignores its result and forces `setInverted(false)`. I leave that exactly as it is, because this work is about names only. `barWidth.toFloat()` stays as a harmless conversion.

The highlight tracking compares `lastHighlight?.x ?: -1f` against the current highlight's x, so `a` has to map to `x` and `b` to `y`. Swapping them would break which bar gets labels. The same goes for the two `continue`/`break` bounds checks: reversing left and right would end the loop early or skip every bar. I keep the `i / 8` entry index unchanged. The `HealthRecord` cast on the entry's `data` should also stay nullable, as it is today.

A test should render a chart with stacked entries and highlight one bar. It should check three things. The highlighted bar shows the summed top value and the base value, inside the bar when it is tall enough and outside it otherwise. No default value labels are drawn. The click listener receives the `HealthRecord` attached to the highlighted entry. A second check with the view scrolled should confirm that bars outside the content rect are skipped, as before.